The main screen no longer builds against the current shared APIs. The lock view now takes its sidebar and VIP actions as assignable properties. The category bean's selected flag is exposed as isSelect. The view model's token is a plain property, and its category reload goes through the second loader. SkipUtil.toVipActivity and EventEditActivityV2.start have new named parameters. The free-gift and popup beans expose their flags as methods.

The home list also expects the activity to play an inspire-video or interstitial ad, remember which one its prompt asked for, and close the soft keyboard while it scrolls. Today the activity offers none of these.

The app should compile again, and the main screen should behave as it does now.

Right now MainActivity is written against older shapes of several collaborators. It calls binding.lockView.setOpenSidebar and setOpenVip with trailing lambdas. It sets select on the first category, calls mainViewModel.getCategoryList() when event_update_sort arrives, and calls setOldToken(oldToken) after login. It reads isShowExpiredPopUpWindow and isShowMotivatePopup as properties. It passes sourcePage, eventValues and sourcePageValue to SkipUtil.toVipActivity, and category plus sourcePage to EventEditActivityV2.start. All of these have moved.

The other screens show the same pattern. ThemeEventDetailActivity, AddLoverActivity, TraditionalHolidayActivity and the font adapter all call toVipActivity with payFrom, dialogReasonText and entrance. The lock view is given openSidebar and openVip by assignment. So the fix here is mechanical, and it has to match those conventions.

The lock view changes become property assignments with the same lambdas. The sidebar one still posts true to drawerOpen, and the VIP one still builds eventValues and sourcePageValue the same way. The selection flag becomes isSelect, still set only on firstOrNull, so an empty list still leaves nothing selected.

The token becomes a direct assignment to mainViewModel.oldToken before init(). Both bean flags become method calls, and the conditions stay the same: the expired check still posts false, and the motivate popup still shows when the flag is set or toast is false.

For toVipActivity, I map the arguments by position in meaning:
- eventValues.first goes to payFrom
- eventValues.second goes to dialogReasonText
- sourcePageValue goes to entrance

That matches how the other callers line up their pay-from label, reason text and entrance. EventEditActivityV2.start gets categoryBean = mainViewModel.category and payFrom with the same "创建倒数日功能支付" string.

The event_update_sort reload is the one spot that needs care. I switch it to getCategoryList_2, and I should check in the view model that this is the loader the rest of the screen now relies on. The comment says the same key is also observed as a String elsewhere to reset the selection, and I leave that second observer alone.

Next, the home list needs hooks on the activity. I could have the fragment call TorriVioUtils and AppUtils directly. But the comments indicate the list drives these through the activity, so I add small public members:
- an adInspire flag recording whether the prompt asked for the inspire video (true) or an interstitial
- playInspireVideoAd, which calls TorriVioUtils.showAdInspire with this activity
- playAd, which calls TorriVioUtils.showInterstitialAd with the third argument true
- hideKeyboard, which calls AppUtils.hideKeyboard on window.decorView

The scene and placement ids I pass are literal strings whose real values still need a look. The completion callbacks are empty for now. Nothing in this file reads adInspire; the list sets and consumes it, and that side still needs checking.

Further files also change, so I should confirm the ones this activity depends on:
- the lock view's property names
- the category bean's isSelect
- the view model's oldToken and getCategoryList_2
- SkipUtil's parameter names
- the beans' method forms

Testing is mostly compilation plus a few behavioural checks:
- the first category is marked selected after load
- posting event_update_sort triggers a reload
- tapping the lock view's VIP action opens the VIP page with the same three values in their new slots
- the sidebar action opens the drawer
- an expired free-gift bean posts false and leads to the motivate popup
- hideKeyboard dismisses an open keyboard